The two refresh-state flags in the shared data are named isLoaded and isSyncing, but they actually mean "an index refresh is in progress" and "a city refresh is in progress". The names mislead anyone reading the guards and tests. Rename them so they say what they track, with no change in behaviour.

In PageSlideRenderer, isRefreshPending returns isLoaded || isSyncing, and clearRefreshFlags resets both. When a refresh is triggered, the branch before the VT_CITY one sets isLoaded and sends message 231. The VT_CITY branch sets isSyncing and sends 230. So isLoaded never means data has finished loading. It is a "refresh running" flag, just like isSyncing. Guards such as !isLoaded && !isSyncing in the message handler and WeatherSurfaceView read as "nothing loaded yet", which is backwards. I am renaming them to indexRefreshing and cityRefreshing. Comments or accessor methods would leave the confusing names in place, and the fields are read and written directly from many classes.

This is a pure rename, so every reader and writer has to change together. That covers the field declarations, probably in the shared data class; the renderer; WeatherSurfaceView's menu, back-key and surface-destroy paths; both handlers' loops and guards; and the tests. syncInterrupted, backPressed and the other fields keep their names. The existing tests should still pass once updated. They check that a flag is set while a delayed update runs and that back cancels it and clears both, and they wait for the flags to settle to false between menu actions.